The account callbacks take an activity "Wrapper" object instead of the activity itself. This forces callers to build wrappers and reach through `wrapper.activity`, which is awkward and obscures intent. The callbacks should take the activity directly, and help's retry should go through its instance request method.

Today `HelpCallback` holds a `HelpActivity.Wrapper` and calls the static `HelpActivity.doCancelAccount(wrapper.activity)` on success, or `wrapper.activity.showToast(message)` on failure. The wrapper adds nothing; it only exists to carry the activity. `HelpActivity` already has a public instance method, `requestCancelAccount()`, that builds the request and posts it. So the simplest route is to store `HelpActivity` directly and call `activity.requestCancelAccount()` on success. I'm not keeping a static helper. The sibling callbacks `CancelAccountCallback` and `FeedBackCallback` get the same treatment for consistency.

The caller inside `requestCancelAccount`'s anonymous `Observer` must pass `HelpActivity.this`, not `this`, because `this` there is the Observer. Whether any other place still references `Wrapper` or `doCancelAccount` still needs a look. A test should check two paths. On an account-refresh success, `requestCancelAccount` runs again. On failure, the message reaches `showToast`.